A Notify that has no id behaves badly in collections. Comparing one can crash, and its hash changes every time it is asked for, so a set or map that holds it cannot find it again. An id-less notify should equal only itself and keep a stable hash. That way it can be compared, stored and looked up without surprises.

Right now Notify.equals calls this.id.equals(other.id). If this notify has a null id, that throws. If two notifies both have an empty-string id, they count as equal. hashCode is worse when there is no id. It mixes new Random().nextInt(1000) with IdGenerator.generateUuid().hashCode(), so every call returns a different value. A HashSet holding the notify hashes it into one bucket and looks in another, and contains fails. Equality and hash also disagree: equal objects can hash differently.

One option is to give id-less notifies a generated id. That would change what gets stored and serialized, so I prefer identity semantics. equals returns false unless this id is non-empty and matches. The this == obj check still lets an id-less notify equal itself. hashCode then folds in System.identityHashCode(this), so it stays stable and agrees with equals. Random and IdGenerator become unused imports. The javadoc should say that an id-less notify equals only itself. In FriendJobsTest I'll check two things: a fresh new Notify() does not equal the received request, and a HashSet built around it still contains it.